The builder interface now declares a previewBuilder() operation that returns a PreviewBuilder. The RMI client stub for BoundaryTurnMemberFineFinishOffset does not forward that call to the remote object. Other builder stubs, including CamGeneralPropertiesBuilder and WedmPointDefinitionBuilder, are being brought in line for the same reason. Until this stub catches up, remote clients of this builder cannot get at its preview builder, and the stub no longer matches the interface it claims to implement. The stub should expose previewBuilder() with the same exception behaviour as every other Builder method it already proxies.

The stub wraps every remote call the same way. It calls ref.invoke with a cached reflective Method and a per-method long hash. Runtime exceptions, RemoteException and NXException are rethrown unchanged, and any other checked exception is wrapped in UnexpectedException. The Method objects are static fields filled in a static initializer. Each one is looked up on its declaring interface, such as garnerix.Builder or garnerix.TaggedObject, through lazily cached Class fields and class$. getObject, destroy and getCommittedObjects are already handled like this on builderClass. Nothing handles previewBuilder, which Builder now declares.

The fix is to follow that existing pattern rather than do anything more general. I add a forwarding method that returns garnerix.PreviewBuilder. I add a static previewBuilderMethod field and a matching previewBuilderMethodOpAttrString. The Method is resolved from builderClass with an empty parameter array, since previewBuilder is declared on Builder and not on the concrete builder interface. The hash has to be identical across stubs, because the server dispatches on it. The other stubs use -6038193742766290090L for previewBuilder, so I use exactly that value here. A guessed or freshly computed value risks a mismatch at call time. The method and fields go in alphabetical order next to getObject and printTestData, which is how this file orders its members.

One edge case is the lookup itself. getMethod throws NoSuchMethodException if the interface does not declare previewBuilder() with no arguments, and the static initializer probably turns that into an error that stops the stub class from loading at all. So the Builder interface in the same change has to declare it with this exact signature. The NCFeatureUdaGeomBuilder stub is also picking up showResults and the printTestData(String, int) overload. I should check whether this stub already proxies showResults, and confirm the printTestDataWithNumber lookup uses Integer.TYPE as the existing comment describes. Any other builder stubs not yet updated probably need the same addition.

A test should load the stub class and confirm the static initializer succeeds, which shows the reflective lookup resolves. It should call previewBuilder() against a mocked RemoteRef and verify that invoke receives the Builder.previewBuilder Method, a null argument array and the hash -6038193742766290090. Finally it should check the exception handling: RemoteException and NXException pass through unchanged, and an arbitrary checked exception comes out as UnexpectedException.